The call item display, and several other UI classes, pass bare integer literals to the rendering layer: batch values, text flags and resource load options. Nobody reading `setBatch(536870912)` or `setTextFlags(16777216)` can tell what they mean, whether two call sites are meant to match, or what to change when rendering behaviour needs adjusting. These should refer to the rendering library's named values, so intent is visible and the numbers cannot drift apart. What is drawn on screen must not change: each widget must keep exactly the batch, flags and load options it has today.

In the call item display, every widget built for `lineWindow` gets `setBatch(536870912)`. That covers `itemWidget`, `cursor`, `callRef`, the two labels, party name and number, dialed and redirected numbers, `precedence`, `selectedIcon`, `stateLabelWidget` and `line`. The lazily created `leftIcon`, `rightIcon` and `dialIcon` get it too. `callRef` also gets `setTextFlags(16777216)`. The other text widgets already use `R2d.getDefaultEllipsis()`, so this class refers to `R2d` already, and the raw numbers are the only place where it drops down to unexplained integers. 536870912 is 0x20000000 and 16777216 is 0x01000000. Both are single bit flags from the r2d renderer, written out in decimal.

The problem is readability, not behaviour. A comment in the code already warns that every widget added to `lineWindow` must get the same batch value, and the only way to keep to that today is to copy the same nine-digit number around. The same habit shows up elsewhere. `Resource` loads in the 7861 call list pass 8192. The task bar passes 58720256 and 92274688 as text flags, and those are clearly ellipsis variants once they have names. So I am replacing each literal with the matching named constant on `R2d`: `R2D_BATCH0` for the batch, `R2D_FONT_NO_AUTO_WORD_WRAP` for `callRef`, `R2D_NO_ALPHA` for the bubble resources, and `R2D_FONT_ELLIPSIS_LEFT` / `R2D_FONT_ELLIPSIS_RIGHT` for the two device reference labels.

One alternative the code points to is a private constant in each class, such as a `LINE_BATCH` field next to the "same batch value" comment. That would make this class's uses consistent, but it would invent a second name for something the renderer already defines. It would also leave the other files with their own copies. Using the `R2d` names puts the meaning in one place that every caller shares, and it fits how this class already calls `R2d.getDefaultEllipsis()`. I am also not folding `callRef` into the default ellipsis. It deliberately differs from its neighbours, and changing that would change how the call reference wraps.

The hard requirement is that each constant equals the literal it replaces, bit for bit. I need to check in `R2d` that `R2D_BATCH0` is 0x20000000, `R2D_FONT_NO_AUTO_WORD_WRAP` is 0x01000000, `R2D_NO_ALPHA` is 8192, and the two ellipsis flags are 58720256 and 92274688. If any of these is composed differently, for example as an OR of several bits that comes out to another value, this stops being a pure rename. The ellipsis pair matters most, because a swap would mirror the truncation of the device reference labels, and the task bar gives each label a fixed one of them, using `reverseUI` only in the labels' constructor arguments.

Outside this class, the task bar has no `R2d` import yet, so it needs `cip.g3.r2d.R2d`. The 7861 call list needs its `Resource` constructions switched over. I should also search the project for other copies of these decimal values passed to `setBatch`, `setTextFlags` or `Resource`, and convert them the same way so none are left behind. Any match that is not a renderer flag should be left alone.

For testing, the most useful check is simple: assert that each `R2d` constant equals its former literal, so a later edit to `R2d` cannot quietly change rendering here. Beyond that, a widget-level test on a built call item can confirm that every child of `lineWindow`, including the lazily created left, right and dial icons, reports the same batch value. It can also confirm that `callRef` keeps no-auto-word-wrap while the other labels keep the default ellipsis.